When the bag list or the entrust (delegation) list cannot load, the app does not reliably clear its busy state. A server error on the bag list's first page should close the loading dialog and show the usual server-error message. A failed load-more should end its footer, and the next scroll should ask for that same page again instead of skipping it. A failed pull-to-refresh on the entrust list should stop the spinner. Today the user can be left with a spinner that never ends, or with a page of rows that is silently lost.

These screens load pages through the shared HTTP helper and update their spinners in the success callbacks. I still need to check each failure path, but it probably does not dismiss the loading dialog, end the footer or stop the refresh spinner. On the bag list, the page counter also probably advances before the reply comes back. If that is true, a failed load-more moves the cursor past a page that never arrived, and the next scroll jumps straight to page three.

There are two kinds of failure, and they need not take the same route through the code. The first is a server that answers with an error. I can force that by routing "commission/find/page" to a handler that throws, which the stub turns into a 500. The second is no server at all, where the call fails before any response. For that I stop the stub and start it again afterwards with TestSupport.server(). Both have to end with the user told about the failure and every busy indicator cleared. A fix that handles only one of them would leave the other screen stuck. The other test classes changing at the same time use the same pattern for login, password change and trade detail. So I expect the fix to sit in shared failure handling rather than in one-off patches per activity, although I still need to check how that helper reports errors.

I am adding one test covering both lists rather than one test per screen. For the first-page error, the test waits until the latest toast equals the ServerErrorMsg string and the latest dialog is no longer showing. For load-more, it first waits for 15 rows. It then asks the stub directly for page 2 with pageSize 15 and remembers that page's first row. It stops the server, scrolls to position 14 and waits for a new toast. After restarting the server it scrolls back to the top, lets a frame pass, and scrolls down to 14 again. It then checks that row 15 shows "包名称：" followed by the remembered package name. That one assertion pins both things at once: the footer ended, so another load-more could fire, and the retry asked for page 2 rather than page 3.

For the entrust list, calling setRefreshing(true) on its own does not call the refresh listener. So the test reads the PullToRefreshRecyclerView's private "mListener" field through ReflectionHelpers and calls onRefresh itself. That mimics a user pull. The test then waits for a new toast and for isRefreshing() to go false. MyDealsJobsTest uses the same reflection trick on the trade-detail list, so both tests depend on that field name staying stable.

The edge cases are mostly about leaving shared state clean. Every route override and every server stop sits in a try/finally that calls TradeRoutes.register() or TestSupport.server(). Otherwise a failing assertion would leave the stub broken for the tests that run after it. I compare toast counts before and after rather than toast text for the no-server cases. The message for a refused connection may differ from ServerErrorMsg, and I only want to pin that some failure was reported and the spinner stopped.

On the app side, the bag activity's load-more should advance its page number only once a page succeeds, or roll it back on failure. Its first-page load should dismiss the dialog on failure. The delegation activity's refresh should call setRefreshing(false) on failure. I should check whether the sibling list screens share the same helper, so the fix reaches them too.